The sleep-upload recovery dialog sets its title, message and buttons with raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its strings by their resource names so the code stays readable and correct.

RecoverDialogCallback builds an AlertDialog that cannot be cancelled. Its title, message, positive button and negative button each come from a hard-coded integer such as 2131757147. Only the positive button, wired to GeneralFragmentDialogListener, opens the general fragment screen. The negative button uses ConfirmDialogListener.instance. The literals still work only while the generated R values keep the same numbering. Once the resource table changes, they can point at the wrong strings or at nothing. They also make it impossible to tell what the user sees.

I am swapping each literal for its named R.string entry: app_tip_p08, sleep_uploading, sleep_view_report and cancel_p08. That means adding the com.evvitix.android.R import. The same cleanup is happening in StartSleepActivity, the partner and scan callbacks, and HealthBronActivity, and there app_tip_p08 replaces the same 2131757147 title. Behaviour stays the same: the same listeners, setCancelable(false), and show(). A check should confirm that each name resolves to the resource the old number pointed to, and that the dialog still shows the same text and button actions.